The social repository's like and follow calls have unclear names, setLikeStatus and changeFollowStatus, and the view models call them under those names. The repository now offers them as likePost and followUser, so the feed view model's like, likeBBs and follow paths have to use the new calls. That keeps liking and following in the feed working, with the same behaviour as before.

In BBsViewModel, three paths go to the repository. like and likeBBs call SocialRepository.setLikeStatus with postId, status, userId and versionCode. follow calls SocialRepository.changeFollowStatus with followUserId, status, userId and versionCode. Each one checks result.code == 0. On success like posts the position, likeBBs posts true, and follow updates the bean based on status. Since the repository methods are now named likePost and followUser, these calls stop compiling. PersonBBsViewModel, CommendFragmentViewModel and SocialUserViewModel need the same switch.

I'll only swap the method names and keep the argument order and success handling exactly as they are. That way the meaning doesn't change: the position or flag is still posted only when the code is 0. I could add a forwarding alias in the repository under the old names, but that just keeps the unclear names around, so every caller moves instead. I still need to check that the renamed methods return the same response shape with result.code. A test should check that like posts the position only on code 0, and that follow still branches on status == 1.